In the preview edit screen, saving the contact details (name, email, number, website, address) does nothing when ads are switched off remotely: the dialog stays open and nothing is stored. Opening the editor from the "For You" category also does not lead back to the For You preview after saving. Saving should work the same whether ads are on or off, and the editor should send the user back to the For You preview when that is where they came from. The editor should also hold the current card image in a form the For You preview can take.

When the edit item is tapped, the handler either shows a loaded interstitial or, when none is loaded, runs the save callback at once with ("", false) and clears AdConfig.pendingCallback. That callback is what writes Name, Email, Website, "Adress" and Number to preferences, pops the editor and clears isChanged. Both paths probably sit under a branch that needs ads to be enabled. If so, with AdConfig.adsEnabled false neither path runs, the callback never fires and the save is lost. I will add a separate check after that block: when ads are off, call the callback straight away. As long as the enclosing branch is the ads-on one, the callback still runs exactly once in every case. This follows the rule that showAd in AdManager uses: always answer once, and answer ("", false) when ads are off. The callback method is now onAdResult, so the existing immediate call must use that name too.

The "For You" check compares fromFragment, but B reads it from the "from_fragment" argument. The category arrives as "category_name", so the field probably always ends up as the string "null". I will read "category_name" and keep the String.valueOf behaviour and its comment. The static previewData becomes a StorageReference because the save callback passes it on to ForYouPreviewFragment.cardImg. The import changes to match, and every place that sets this field still needs checking.

Tests should cover three cases. With ads off, a tap saves the five keys and pops the editor. With ads on and no interstitial loaded, the callback runs once and pendingCallback is null. With "category_name" set to "For You", saving navigates to the For You preview.